SingleInvokeHandler gets its Unsafe instance from the shared GlobalVars class. That ties a small, low-level concurrency helper to a broad global-state class, and merely touching the handler pulls that class into initialization. The handler should instead rely on a narrow holder dedicated only to providing Unsafe.

At class load, SingleInvokeHandler resolves INVOKED_OFFSET for the "_invoked$volatile" field through GlobalVars.UNSAFE. Any failure is rethrown via sneakyThrow, so the class cannot initialize. onCancel then uses a compareAndSwapInt on that offset from 0 to 1, so only the first cancellation invokes the handler. Both uses go through GlobalVars. That creates an initialization dependency on whatever else GlobalVars sets up, which a lock-free helper has no reason to depend on. I'm pointing both call sites at a dedicated UnsafeHolder.UNSAFE.

I'm not caching Unsafe in a local static here, because other classes probably need the same instance and one holder keeps acquisition in one place. The holder still has to exist and expose UNSAFE. Other GlobalVars.UNSAFE callers likely need the same move, which I still need to check. Behavior must stay the same. A test should confirm the class still initializes, and that repeated or concurrent onCancel calls invoke the handler exactly once.